Several Robolectric test classes each keep their own private copy of the same helper. The helper logs another account in through the replacement server's mobile-login endpoint and returns its session cookie. ChatTest and CertTest each have an identical one. SettingTest has its own hand-written form POST that tracks the cookie through a one-element array. The copies can drift apart, and each new test that needs a second phone would have to write the helper again. The test support should offer one shared way to log another account in and get its session.

ChatTest has a private static apiLogin(mobile, password). It calls AppDriver.post with no session against /v160/index/mlogin/ and reads the Set-Cookie header. It drains the input stream so the request completes, then returns the cookie up to the first semicolon. CertTest has the same method, except that it declares IOException where ChatTest declares Exception. SettingTest does the same work its own way: its post helper opens an HttpURLConnection, URL-encodes the form by hand, and stores any Set-Cookie in cookie[0].

The logic is already duplicated and lives in test classes that have nothing to do with login. The shared driver, AppDriver, already owns post and api, the calls another account's own client makes to the replacement server. Logging in as that other account belongs next to them.

I am moving apiLogin into AppDriver as a public static method with the same signature and body, declaring IOException to match post. I am not giving each test class a wrapper that delegates to it. A wrapper would keep a name per class for no gain. So every call in ChatTest becomes AppDriver.apiLogin: the setpower call, the two sendmedia uploads, the blocked chat index and the later setpower. CertTest's procCert call changes the same way. Each local copy goes away, along with any imports it alone used, such as HttpURLConnection in CertTest. ChatTest may still use HttpURLConnection or URL elsewhere, for example URL in its get helper, so I need to check its imports rather than assume any are now unused.

SettingTest needs more than a rename. I am replacing its post with one that takes a session string, calls AppDriver.api, and parses isfalse from the reply. A JSONException is still wrapped as an IOException. loginElsewhere now passes a null session. It only needs the isfalse of mlogin, not the cookie, so losing the cookie capture there is fine. The password-change test gets its session from AppDriver.apiLogin and posts updatepwd with it. That means it no longer asserts that the mlogin isfalse is 0. A failed login would instead surface as a missing cookie, or as a failing updatepwd. That is acceptable. I need to confirm that AppDriver.api accepts a null session, and that its form encoding matches what the old hand-written post sent, including the URL-encoding of the Chinese text.

There are edge cases. apiLogin assumes the server sets a cookie. If it does not, getHeaderField returns null and substring throws. If a cookie has no semicolon, indexOf returns -1 and substring throws too. I keep that behaviour, because a login that does not return a session should fail the test loudly. Reading the input stream also raises an error on an HTTP failure status, which is just as loud.

No new test is needed, since this refactors test support. The existing ChatTest, CertTest and SettingTest cases should pass unchanged. Each one exercises the shared login in the same way the local copies did: the other account's session must still work for setpower, sendmedia, procCert and updatepwd. I will run all three classes to confirm that nothing changed beyond where the helper lives.